When a connection is closed while the background reader is still fetching result chunks, a read failure in that thread can trip over the already-released statement and crash with a null dereference. The failure should still wake any waiting reader, without crashing.

The chunk-reading thread loops on _statement.getReadMoreResult() and, on an exception, enters a synchronized block on _lock. There it sets a chunk error on _statement, clears its read-more flag and calls notifyAll. close() lets go of _statement, probably by nulling the field, and it can do that while chunks are still arriving. When the read then fails because the connection was torn down, the handler dereferences a null field and throws. The throw happens before notifyAll, so a reader blocked on _lock may never be woken.

My fix is to copy _statement into a local at the top of run(). The handler uses that copy and skips the error and flag calls when it is null, but it always calls notifyAll. A null check on the field alone would still race with close(). The loop condition keeps reading the field, and I'll leave that as it is. A test should close the connection mid-stream and confirm that the waiting reader wakes and the thread ends cleanly, with no NullPointerException.